The player screen has several state bugs. Tapping the repeat indicator always behaves as if repeat were off, so it can never cycle past the first mode. The playlist's own shuffle order is ignored. After rotation the screen replays the track from the launching intent, and a stopped player ignores an auto-play request. The progress timer can be scheduled more than once and keeps running after the screen stops, and the blink animation outlives the activity. Cached audio is marked as not downloaded whenever the device is off Wi-Fi. Playlist hand-over to the service and track-info loading mishandle some list states.

The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF, so every tap takes the OFF branch and sets ONE_TRACK again. The user can never reach the later modes. The switch should look at the mode actually in effect: the playlist's repeatMode when there is a playlist with a non-null mode, and getDefaultRepeatMode() otherwise. getPlaylistOrder has a similar problem. It starts playOrder at SEQUENTIAL and then tests it for null, so the fallback to the playlist's order never runs. Starting it at null lets that existing branch do its job. I still need to check that the rest of that method ends with a non-null value when there is no playlist.

The progress timer is posted with postDelayed on timeCurrentView whenever audioService.isPlaying(). That path can run more than once while the timer is already pending. Each run adds another progressRunner to the queue, and the time display starts ticking faster than it should. I will remove any pending progressRunner just before posting it again. On the teardown path that unregisters playlistReceiver and then clears the cached views, I will also remove the callbacks, so the runner stops touching a view the screen no longer holds. In onDestroy the blinkRunner is never stopped, so I will call its stop() when it exists, next to the cleanup of trackInfoTask and pendingTrack.

Auto-play reads "AutoPlayTrack" from getIntent() on every creation. After rotation or process restore the activity still has the same intent, so the same track would start again. Reading it only when savedInstanceState is null limits it to a genuine launch. In the auto-play check, a service that is stopped falls through and nothing plays. Adding audioService.isStopped() as another reason to call playTrack covers that case. autoPlayTrack is still cleared after one attempt.

When a new playlist is installed, the ownership guard tests whether the service's list matches the screen's old playlist. A service list matching the old list skips the check against newPlaylist entirely. The intended rule, which I will also state in the comment, is that the service list is left alone unless it is newPlaylist itself or matches it. An identity test followed by the existing matches(newPlaylist) check expresses that directly.

The track-info task reads playlist.folder without checking for null. The task runs in the background and the playlist can be cleared in the meantime, so a null playlist should simply mean no asset folder rather than a crash. In the cache validation passes, every existence check is combined with the wifi flag. Off Wi-Fi, a file that is really on disk is therefore treated as missing and flagged not downloaded. Whether a cached file exists has nothing to do with connectivity, so all four checks should call isCachedFile alone. The wifi variable may still be used elsewhere in those passes, and I will check whether it is now unused.

Tests should cover several behaviours. Repeated taps on the repeat indicator should cycle from ONE_TRACK onward. A playlist with a shuffle order should have that order honoured. Recreating the activity with saved state must not start the intent's track again. Auto-play should start when the service is stopped. Only one progress tick per second should be pending after repeated updates, and none after the screen stops. Off Wi-Fi, a cached file that is present should stay marked downloaded.